Tests for network elements such as the hub and the Ethernet switch need to push chosen messages into a specific input port at a moment the test decides. The shared test models only offer a timed generator and a recorder, so there is no simple way to hand-feed a port.

The test helper class Models has a generator helper that wraps a StdGenerator with a constant inter-arrival time. It also has a Recorder that logs what arrives on its "input" port along with the time. Both suit timed traffic. The new network-element tests, though, want to send one specific frame (for example from MAC A to MAC B) into port 0 of a switch. Then they check the recorder counts and send the next frame. A generator would need a factory and a running simulation, and it would tie the order of messages to simulated time instead of to the test's own steps.

I plan to add a small Source entity that only holds a public SynchronousOutputPort named output, so a test can connect it to any InputPort and call sendMessage directly. This needs the SynchronousOutputPort import. Several sources go on one root, so their child node names must be unique. The test helper probably handles that with a counter. The tests should pin down that delivery happens right away within sendMessage. Both the hub fan-out and the switch's learning-then-forwarding counts depend on that.